The login tests never exercise what happens when an account is already bound to another phone. A user signing in on a second device should see a prompt, be able to log the other device out, land on the main screen, and the server should then record the new device. Today a regression there would go unnoticed. The "no screen opened" checks and the Google sign-in check should also rely on what was actually launched, so a slower helper or a leftover sign-in intent can't mislead them. Any fake-server data a test edits must be restored even when that test fails.

In the login test class, the failure cases currently assert that nothing opened by checking that `next(login)` returns null. The helper lives in the shared auth test base, and I expect it waits for a started activity. Using it for a negative check either stalls until it times out or depends on its internals. For "nothing happened" I want an immediate, literal answer, so I'll ask the shadow directly with `shadowOf(login).getNextStartedActivity()`. The reset-password test gets the same treatment for its wrong-code case.

The Google sign-in test has a related problem. Launching the sign-in intent through `startActivityForResult` probably also records it in the plain started-activities queue. Taking it via `getNextStartedActivityForResult` likely doesn't clear that queue. So a later `next(login)` could hand back the sign-in intent instead of `MainActivity`. I'll drain that entry with one `getNextStartedActivity()` call before delivering the result. The alternative is making `next` skip intents it doesn't expect, but that would hide genuine stray launches in other tests. An explicit drain at the one place that needs it is clearer.

The device-conflict case is the missing coverage. I'll set `Settings.Secure.ANDROID_ID` to "phone-b" through the Robolectric application's content resolver, and mark rina's server record with device "phone-a". Then I log in and wait for `login.dialog` to show, which assumes the activity keeps that dialog in a field the test can reach. I click the `lay_logout_perangkat` option and assert two things: the next screen is `MainActivity`, and the server's device for rina is now "phone-b". The test looks the user up by "rina" while typing "rina@mail.example", so I still need to confirm `byLogin` resolves both forms to the same user.

The fake server is shared across tests, so the device property has to come off in a `finally` block. Otherwise a failed assertion leaves rina bound to a phone, and every later login test hits the dialog. The reset-password test has the same exposure: it restores "secret123" only on the happy path. I'll wrap that body in try/finally too. Otherwise a mid-test failure leaves the new password in place and cascades into unrelated failures.